In the pay tab adapter, the row for the UNDERSTAND_BILL view type is built through an import alias that makes it look like an "understand bill" view holder when it is really the bill link one. This misleads readers and reviewers. The code should name the class it actually uses.

Right now the adapter imports `BillLinkViewHolder` under the alias `UnderstandBillViewHolder`, and `onCreateViewHolder` builds that alias for UNDERSTAND_BILL. It passes it an inflated `ItemUnderstandingBillV2Binding` and `onItemClick`. This is confusing because a real `app.bills.adapter.UnderstandBillViewHolder` exists, and the same import block gives it a different alias, `PaymentSettledViewHolder`. Anyone reading the `when` branch would assume the real understand-bill holder is used.

I'll import `BillLinkViewHolder` under its own name and construct it directly in that branch. The instance is the same class as before, so runtime behaviour should not change. I'm keeping the scope to this one alias and not reworking the other aliases in the same pass. I still need to check the rest of the file for other uses of the old alias, since each of them has to be renamed or the file won't compile. A test should confirm that the UNDERSTAND_BILL view type produces a `BillLinkViewHolder` and that clicking it still reaches `onItemClick`.